In AlarmSetActivity_, refreshAdapter works, but the accessor it relies on has the unclear name access$1000. It also posts a task called DelayedInitTask, which suggests delayed initialisation, not a list refresh. Readers cannot tell what the refresh does. The accessor and the posted task should have names that say what they do, to match the naming being applied to BlesDeviceActivity_.

Today refreshAdapter can be called from any thread. It posts a DelayedInitTask to a Handler on the main looper, and the static access$1000 forwards to the private superRefreshAdapter. Neither name says anything about refreshing. The accessor's call to superRefreshAdapter and the comment in refreshAdapter are the only hints, and DelayedInitTask probably belongs to some other flow or is shared with one. I still need to check what it does and whether anything else posts it before I stop using it here. I'll rename the accessor to callSuperRefreshAdapter and give this activity a small dedicated runnable that holds the activity and calls that accessor. Making superRefreshAdapter non-private would also work, but the accessor pattern is already how BlesDeviceActivity_ and RefreshAdapterRunnable are being tidied, so I'll stay consistent with that.

Behaviour must not change. The work still goes through the main-looper handler, and the list is still not refreshed when refreshAdapter returns. Any other callers of access$1000 need updating, so I'll search for it. A test should call refreshAdapter, confirm the base refresh has not run yet, then idle the main looper and confirm it ran exactly once.